The CSV dump action writes its file to a hard-coded "/sdcard/" path and includes the specialized auth key's real value. The dump should go to the app's own files directory, and that key's value should be hidden in the output.

When ACTION_DUMP_CSV runs, it builds a File from the literal "/sdcard/" plus TAG and ".csv". For each app-centric boltCfg it writes the appToken, the category, the type and the result of getBoltCfgValue(null, null, boltCfg). So the specialized auth key's value lands in plain text in a file in shared storage. A fixed "/sdcard/" path also depends on storage layout and permissions that may not hold on every device. I'll use getAppContext().getFilesDir() with the same file name. The handler sits inside an inner scope, so I reach the context through BoltCfgManager.this. This assumes the context is already set when the dump runs, which I still need to confirm.

For the value, I'll check boltCfg against DeviceSetting.SPECIALIZED_AUTH_KEY and write "***" instead of calling getBoltCfgValue. The == comparison is probably fine if these are enum constants, but I should check that. Every other column and row stays as it is. A test should check that the CSV appears under getFilesDir(), that the auth-key row's value is "***", and that other settings still show their real values.